The text-drawing parameter names don't match their meaning. In GameView.drawItemLabel a local called `font` actually holds a style index. In AdBase's paintText, paintLines and paintLinesInRange, the trailing parameters are named padAll/padLeft/padRight but carry a style, a color and a background color. paintTitle has similarly misleading names. Rename them to match what they are, so callers aren't misled and behavior stays the same.

drawItemLabel picks three values from the item type and state, then hands them to screen.paintText. The first value is 1 for an enabled item of type 202 and 0 otherwise. The others come from Layout.color, except the background in the disabled branch, which is 0. paintText passes them straight on to Layout.layoutText and Layout.drawText. Calling the first one `font` is confusing, because paintText already fixes the font as 2. AdBase calls the three values padAll/padLeft/padRight, which suggests padding and not style and colors. In paintTitle, itemH and top sit in the slots that layoutText uses for width and height, and width and height sit where the style's neighbors, the colors, go. So the names there are probably swapped as well.

I'll rename only, with no reordering and no type changes. That keeps every call site binary-compatible and leaves the argument order untouched. The signatures keep the same order and types, so other callers of paintText, paintLines and paintLinesInRange need no edits. Still, it's worth checking whether any of them were written on the belief that those values were padding. Since nothing should change on screen, a test only needs to confirm that labels and titles render exactly as they did before.